Opening a ticket from the event transaction list does nothing today: tapping a ticket, its QR code, share or coupon code should open the ticket detail dialog with one page per ticket. The detail pages show buyer info through TicketInfoAdapter, which keeps its rows as "data" rather than "children", so the shared loadable-adapter base has to support both kinds of adapter for the detail to build and show its rows.

LoadableAdapter currently offers one set of row hooks: getChildItemCount, onCreateChildViewHolder and onBindChildViewHolder. getItemCount returns getChildItemCount, whose default is zero. EventTransactionAdapter overrides the child hooks. TicketInfoAdapter overrides data-named hooks instead, probably getDataItemCount and its create/bind counterparts, so against this base it would not compile. If it did, it would show no rows.

Rather than rename the hooks in either subclass, I'll add open data-named hooks with the same shapes. The child defaults will delegate to them: getChildItemCount to getDataItemCount, and the create and bind hooks to their data counterparts. getItemCount still returns getChildItemCount. A child-style adapter that overrides the child hooks never reaches the data path, so EventTransactionAdapter behaves as before. A data-style adapter gets its rows through the delegation. An adapter that overrides neither still reports zero rows, and creating a view holder still throws UnsupportedOperationException, now from the data hook.

Other files change alongside. The ticket fragment moves to the current binding and view-model names, and the activity opens EventTicketDialogFragment. Tests should check that a data-only subclass reports its data count as its item count and binds through the data hook. They should also check that a child-only subclass is unaffected.